The SMS category row on the file-chooser screen goes stale when the user returns from picking messages. It reads an older message list and older binding and icon names, while the rest of the screen now uses the renamed registry lists, the activity's view binding and the new checkbox drawables. After a selection, the row should show the correct "selected/total" count and the right checked or unchecked icon, in step with the other category rows.

When the message picker returns RESULT_OK, MessageSelectCallback looks for the first message whose select is false. If it finds one, it counts the items where select == true and shows "count/total" with the unchecked icon. If every item is selected, or the list is empty, it shows "total/total" with the tick. It currently reads FileRegistry.messageList, activity.binding, R.mipmap.ic_selector and R.mipmap.gou. The music and contact callbacks are moving to FileRegistry.audios and FileRegistry.contacts, to activity.mViewBinding, and to R.drawable.checkbox and R.drawable.uncheckbox. So this callback has to switch to FileRegistry.sms and the same binding and drawables, or it will stop matching the other rows and probably stop compiling.

I am keeping the logic exactly as it is and only swapping the names. Folding SMS into the kind-based result callback used for images and apps would change behaviour. That callback treats select as non-null, while here a null select counts as neither selected nor unselected. The empty-list case still shows "0/0" with the tick. I still need to check that FileRegistry.sms really holds items with a nullable select, and that the caller of refreshSelectionCount is still reachable. A test should cover three cases: a partial selection giving "k/n" with the uncheckbox icon, full selection giving "n/n" with the checkbox icon, and an empty list giving "0/0".